The calories screen in CaloriesActivity is bound to the calories-burnt layout's binding. It should instead show the dashboard layout, so this screen presents the dashboard view and its charts. Today the activity is tied to the wrong layout.

CaloriesActivity holds a generated view binding in its binding field. Today that field is typed as CaloriesBurntBinding, imported from app.databinding. Because the activity should show the dashboard layout, the binding has to be the class generated for that layout, DashboardBinding. I change the import and the field type to DashboardBinding. I don't keep the old type or add a second binding, because that would leave two layouts competing for the same screen.

Other parts of the activity probably inflate the binding and reach into its views, such as the pie chart set up with PieEntry, Description and Legend. Each of those calls has to match the dashboard layout. I still need to check where the binding is inflated and passed to setContentView, and that every view id used exists in the dashboard XML with the same type. If an id is missing, the build fails at compile time. A check should confirm that the screen opens and its charts render with data.